Several small helper classes carry duplicate or dead one-line helpers. One is a TextView text-equality check that exists in more than one copy under unclear names, and others are unused. Callers should use one well-named shared text comparison, and the unused helpers should go, so the code is easier to read.

In this a_2 class, `l` computes blockSize * count + offset and `w` checks whether a TextView's text equals a string. The `w` check is duplicated: the same body appears as `y` and `w` in other helper classes, and `SpriteHelper.isTextEqual` already covers the same check. Screens call these copies under cryptic names, and at least one call site in CustomView uses `androidx.appcompat.widget.a_2.w`. I want every caller to go through `SpriteHelper.isTextEqual` and then delete the copies rather than keep wrappers that forward to it. The meaning is the same either way, and keeping both would leave two entry points for one check.

The grid helper `l` probably has no remaining callers, but I still need to search the project to confirm that before deleting it. The other removals in the sibling helpers, such as the Sprite/Timeline tween pushers and the view-removal helper, need the same caller check, plus cleanup of imports that become unused. A test should confirm that the "Show Answer" and "submit" label branches still switch correctly, and that the CustomView condition comparing modeValue[2] with modeValue[0]'s text still disables input only when the two differ.